When a kill-switch config fetch fails over the network, the previously loaded configuration is thrown away and replaced by a fresh default one. A transient failure therefore silently resets feature flags. The wanted behaviour is to keep the last good config after a failure, and to use a default only when nothing was ever loaded.

Right now handleError in the KillSwitchManager callback always builds a list holding a single new KillSwitchConfig and passes it to setData. Any failure after a successful load therefore overwrites real remote values with defaults. The comment promises the getters never read a stale or empty list, and the stale half of that is the problem. I want a failure to keep mDataList as it is. I only need the default when mDataList is empty, which still keeps the getters away from an empty list.

I'm keeping the setData call rather than just returning early, because listeners probably expect data on every outcome. I copy mDataList into a new ArrayList so setData doesn't receive the same list object it may clear or replace; I should check setData's semantics to confirm that copy is needed. The other KillSwitchManager variant has the same handler and needs the same fix through KillSwitchManager.this.mDataList. Tests should cover three cases: a failure with no prior data yields exactly one default config, a failure after a successful load leaves the loaded config in place, and listeners are notified in both cases.